CustomDialog crashes when it is configured with three buttons, an onCancel handler, and no onDeny handler. The cancel row always tries to render a Deny button. It should show Deny only when a deny handler exists, and keyboard focus navigation should still work without it.

In the branch that lays out the cancel row, the code always builds a CustomOutlinedButton for Deny and force-unwraps onDeny. That branch is entered whenever showCancel is true, and showCancel does not look at onDeny. So a button count of 3 with onCancel set but onDeny null throws a null-pointer exception on the `!!`. The existing comment already describes this failure. The right guard is showDeny, which presumably implies onDeny is non-null. Gating the Deny button on it keeps the `!!` sound without restructuring the row.

Removing Deny also breaks the left-arrow handler on the neighbouring button. It requests focus on denyFocusRequester, which would have no attached node and probably throws or does nothing. When showDeny is false it should fall back to confirmFocusRequester. A test should render the dialog with count 3, onCancel set and onDeny null. It should assert there is no crash and no Deny button, and that pressing left moves focus to Confirm.